The navigation screen has three problems. It can start a drive route calculation when the custom location is set but the destination is not. Each refresh of the elapsed-time counter starts another timer while the earlier ones keep ticking. And when leaving the screen in the "from 201" case, it jumps to the screen for a stale order status rather than the latest one. Navigation should start only with a real destination, the counter should tick once per second, and the user should land on the screen for the current order status.

Setup builds one start point from LocationHelper.customLocation and one end point from endLatlng, then calls calculateDriveRoute. The only check is that customLocation is non-null. If endLatlng has not been set yet, a null end point goes into eList and is handed to the routing call. I'll add endLatlng to the same condition rather than guarding later, because a route with no destination means nothing. I'll also update the comment so it names both requirements. Whatever later supplies the destination probably still has to trigger the calculation; I need to check that path.

updateTimeCount replaces rxTimerUtils with a new RxTimerUtils every time it is called. The old instance is never cancelled, so its interval probably keeps firing TimerNext, and parallel counters pile up. Cancelling the existing instance before making the new one keeps a single active timer without changing how callers use the method.

On exit with navigationFrom == 201, orderJumpTo receives the orderStatus field. The 202 branch already reads orderDetailsBean.getOrder_status().getStatus(), so I'll use that same value for 201. orderStatus can be out of date once the details refresh. This assumes orderDetailsBean is populated by the time the user leaves, as the 202 branch already assumes.

Tests should check three things: no route calculation runs when endLatlng is null, calling updateTimeCount twice leaves only one timer running, and the 201 exit jumps using the refreshed status.